Every screen that talks to the daemon repeats the same boilerplate: switch to the main dispatcher, fetch a stub with DaemonClient.stub(context), then make calls on that stub. This happens in the device list, account, device-revoked, split tunneling, server IP overrides and payment screens. The copies are already drifting apart. For example, the overrides screen formats a StatusException by hand instead of using the shared reason. I want one common way for a screen to run a block of daemon calls, so each screen only holds its own logic and they all behave the same way.

Right now DeviceList has two daemon paths. Removing a device confirmed from the dialog runs under withContext(Dispatchers.Main), builds a DeviceRemoval and calls DaemonClient.stub(context).removeDevice. The LaunchedEffect keyed on refreshes also runs under withContext(Dispatchers.Main); it gets a stub and loads getDevice and listDevices. Both catch StatusException into error = e.reason. The same shape appears in the other screens, so the cause is plain duplication.

Payment imports daemon from the screen package, so I'll put an extension there, called as context.daemon { ... }. It takes a suspend block with ManagementServiceCoroutineStub as the receiver. It switches to the main dispatcher and runs the block against the stub. Calls inside then read as removeDevice(removal) or getDevice(...) with no local daemon variable. A lambda with a receiver fits better than a function that only returns a stub, because it also owns the dispatcher switch. I'm leaving error handling inside each block, since screens treat failures differently: DeviceRevoked ignores them, SplitTunneling does not catch them, while others show e.reason. The overrides screen should switch to e.reason too.

Edge cases: Payment's early exits currently use return@withContext and have to become return@daemon, so daemon must be inline or at least accept a labeled return from its lambda. Because the code that touches state still runs on Main, updates such as refreshes++ are unaffected. I'll remove the now-unused Dispatchers, withContext and DaemonClient imports everywhere. A test should confirm that the block runs on the main dispatcher with a working stub, and that a StatusException thrown inside it reaches the caller's catch.